Crash reports from the network handlers include the full parameter map of the last request, not just its URL. Those parameters can hold user-entered values, such as account or beneficiary details, that do not belong in a crash report. Failure reports should still say which endpoint failed, but should carry only the request URL.

In MainReportHandler, sendRequest sets lastRequestKey to apiUrl.toString() plus param.toString() before queueing the TransactionRequest. On failure, the exception handed to h_2's f is built from that key, so whatever went into param ends up in the report. The URL alone is enough to tell which endpoint failed. I will assign lastRequestKey = apiUrl.toString() and leave the "blank" default alone, so a failure before any request still reports "blank". The Log.e call inside the AppConstants.DEBUG check keeps printing URL plus parameters. That is local debug output, not the crash path, so I'm leaving it.

The field comment and the class header both say the key is URL-plus-parameters, so both need rewording. The same assignment appears in the other handlers, including DmrReportHandler, SendStatusHandler, FundReceivedHandler, the OTP requests and AddBeneficiaryRequest, and they should all change the same way. A test should check that after sendRequest, lastRequestKey equals the URL exactly, and that the exception reaching f contains no parameter values.